Address labels come out wrong when only one part is filled in. With an empty name the label ends in a stray comma, and with an empty address it starts with ", ". Copying an Address also loses its flags. Labels should read cleanly, and copies should keep every field.

The label is built as address + (", " + name.trim()).trim(). When the name is empty, the inner part trims down to ",", which leaves a trailing comma. When the address is empty, the label starts with ", ". The current check only catches the case where the whole label is exactly ",", so any single empty part leaks punctuation into the label. Rather than restructure the concatenation, I'll drop a trailing comma if one is present and then strip a leading ", ". The both-empty case still reduces to "", so the coordinate fallback with '[' X ';' Y ']' keeps working. One side effect: a name that itself ends in a comma will lose that comma too, which seems acceptable for a label.

Separately, the copy constructor copies longitude, latitude and prefix but not flags, so a copy silently resets them. I'll add that field. Tests should cover four things: a label with an empty name, one with an empty address, one with both empty and X/Y set falling back to coordinates, and a copied Address keeping its flags.